When a game ends with a new high score but no new stage reached, the high score is lost on the next start. It should persist across restarts like stage progress does, because a score that vanishes when the phone restarts makes high scores meaningless.

At game over, gameLoop raises highScore when score beats it. It then raises bestLevel only when level > bestLevel, and saveSettings() is called only inside that branch. So settings reach storage only when a new stage is unlocked. A game that sets a higher score without passing bestLevel updates highScore in memory, but the value is gone after a restart. The bestLevel comments also describe it as a threshold that "starts at 6", which hides that it is the size of the stage-select menu.

I could add a second saveSettings() call inside the highScore branch, or track whether anything changed. Calling saveSettings() once after both checks is simpler. It covers either change, and rewriting unchanged settings once per game over costs little. bestLevel still rises only when level has passed it. I'm rewording both comments to match.

A test should play a game, then a second game with a higher score that reaches no new stage. It should restart the phone and check that the title menu shows the saved high score and that bestLevel is unchanged.